The coroutine class that loads a Firebase Storage file's creation date is hard to read and maintain. It works through short, unclear type and method names instead of the Kotlin coroutine, AndroidX LiveData, Firebase Storage and Play Services task APIs it actually relies on. It also parses the metadata's raw timestamp string by hand. I want it written against the real library APIs: it should still fetch the file's metadata, post the creation date as "dd/MMMM/yy", and post a "Failure: " or "Error: " message when something goes wrong. It should read the same way as the sibling loader classes.

Today StorageFileDateLoader extends n0.n.j.a.h and implements n0.p.a.p. Its entry points are j, m and r, and its fields are typed b.g.d.c0.l and k0.q.d0. To get the metadata, r builds a b.g.b.b.k.k task source by hand, runs a b.g.d.c0.e job on b.g.d.c0.f0.c, and reads the resulting task out of the source's a_4 field. Success and failure listeners are then attached with i and g on the executor b.g.b.b.k.l.a. The success listener pulls the raw creation string from metadata.h. It rewrites a trailing "Z" to "-0000" and parses it with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". If the string is null it falls back to 0, and if it fails to parse, it logs a warning and falls back to 0. It then formats the result as "dd/MMMM/yy" in Locale.ROOT and posts it through j.

From how these pieces are used, the roles are clear. The class is a suspend lambda with invoke, create and invokeSuspend. The field types are a StorageReference and a MutableLiveData, and j probably posts a value. The hand-built task is what StorageReference.getMetadata() already returns. The parsing block duplicates StorageMetadata.getCreationTimeMillis(). Keeping all of this behind unclear names means every reader has to re-derive it. It also means the class depends on a library object's internal field and on a private timestamp format.

So I'll express the class directly in terms of the real APIs. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and use the DebugMetadata annotation. The fields and constructor take a StorageReference, a MutableLiveData<String> and a Continuation. The three methods become invoke, create and invokeSuspend, and invoke and invokeSuspend return Unit.INSTANCE. The metadata task comes from getMetadata(). Listeners are attached with addOnSuccessListener and addOnFailureListener using the OnSuccessListener and OnFailureListener types. Every post goes through postValue, which is valid from any thread. That matters because the catch block may not run on the main thread. For the executor I'll use TaskExecutors.MAIN_THREAD. I could have kept the hand-rolled task source, since the code suggests that path. But reaching into the source's field and a storage-internal executor is exactly the coupling I want gone, and getMetadata() gives the same task.

Dropping the manual parse changes edge behaviour, so I need to check two things. Before, a missing or unparseable timestamp quietly became 0, which formats as a 1970 date. After the change, the result depends on what getCreationTimeMillis() does with absent or odd values. That probably also yields 0, but it still needs a look. The "StorageUtil" warning log goes away with the parse, along with the Log, ParseException and related imports if nothing else uses them. The output format, the Locale.ROOT choice, and the "Failure: " and "Error: " prefixes stay as they are.

The sibling loaders are being moved the same way. That covers UserFlashcardsTopicsLoader, UserFlashcardsAndTopicsLoader, UserConfigurationLoader and probably others. This class should match them, so the change spans several files. A few helpers keep their current names for now: n0.p.b.j.e, b.j.a.c.h0, and the stale "b.g.b.b.k.f" override comment. Those need separate attention. Callers that construct StorageFileDateLoader with the old parameter types also need checking, because the constructor signature changes.

A test should pin down several behaviours against a stubbed StorageReference. A successful metadata task with a known creation time should post the expected "dd/MMMM/yy" string. A failing task should post "Failure: " followed by the exception message. An exception thrown while setting up should post "Error: " followed by its message. invoke should still run invokeSuspend once and return Unit. It is also worth a case where the metadata has no creation time, to fix whatever date then gets posted.